When a layer, edit-template or edit-template-field request cannot even be sent, the failure is only logged. The workspace load then stalls without any error shown to the user. Also, a template chosen for the previous active layer stays in the session after the layers are reloaded. Such failures should reach the user the same way server errors do, and a reload should not keep another layer's template.

In WorkspaceHelper, the layer, edit-template and edit-template-field loads each start an async API call. Failures that arrive through the callback are probably routed to the matching failed handler. A synchronous ApiException thrown while the call is being built goes only to the catch block, though, and that block just logs it. The chain never finishes and the user never sees an error. The fix is to call layersFailed, editTemplatesFailed and editTemplateFieldsFailed from those catch blocks with the exception message. That way both failure paths end in the same place, and I don't need a separate dialog just for this case.

When the layers come back, the current active layer is reset to null and then set to the default non-base layer. The current edit template is left alone, so a template from the old layer can linger. I'll clear it next to the active layer. A test should force each of these calls to fail and check that the error dialog appears. It should also check that no stale template survives a reload.